In the reply list, recycled rows show stale content. A text reply can keep showing the hidden-content view, or have its text hidden, if the row last showed such a reply. A reply with no IP address keeps the previous row's IP label. A reply marked as having attachments but with an empty attachment list crashes the list. Each row should reflect only its own reply, and the list should not crash.

The adapter's getView reuses holders, but some fields are only set on one branch. When a reply is the hidden-content case, mReplyContent is set GONE and kegeview VISIBLE. The normal branch only sets the text, so a recycled row keeps the wrong visibility. tvIp is likewise only written when getIpaddress is non-empty, so an empty address leaves the old " · ip" text behind. The attachment check tests getAttachs for null and then calls get(0) directly. An empty list therefore throws IndexOutOfBoundsException, even though the comment assumes has_attach == 1 guarantees an entry.

I'll make every branch set what the other branch sets. The else branch restores mReplyContent to VISIBLE and kegeview to GONE, and tvIp gets an empty string when there is no address. For attachments I'll add an isEmpty check before get(0). The existing fallback then runs, which presumably hides both media views; I should confirm that branch really does hide both. A test should scroll mixed replies through recycled views and feed has_attach == 1 with an empty list.